Querying service task info with a servlet-style parameter map breaks on sorting. Such a map holds sortName and sortType as String arrays, and the query then fails with a ClassCastException. Any parameter should be accepted whether it arrives as a String array or as a plain String, so callers can pass request parameters directly.

Right now getParamValue casts each value to String[] and returns the first element. That works for the filters, but a plain String there throws a ClassCastException. The sort values take the opposite path: sortType and sortName are cast straight to String, so a servlet parameter map, which holds arrays, fails on them. The two read paths each reject the other shape. I could make the sort reads array-aware alone. Making getParamValue accept both shapes and routing the sort values through it is simpler, and it also lets filters come in as plain Strings.

Edge cases: a missing key still reaches the array cast as null, which doesn't throw. An empty array still goes through the length check. I'll update the comment on getParamValue to say both shapes are accepted. For the test, I want to pass a filtered map whose sortName and sortType are String arrays, for example DESCRIPTION and DESC. It should pin down that the query runs and returns the expected count, not a ClassCastException.